The ads web screen currently receives its AdInfo as a Parceler-wrapped parcelable in the fragment's extra arguments. We want the ad to travel as a JSON string instead, read back with the app's shared Gson setup. This would match how the other callers now pass AdInfo. Toolbar hiding, loading display, the share menu and sharing through SocialShareManager must keep working exactly as they do now.

Today AdsWebFragment's onCreate checks that getArguments() is non-null. It then takes the parcelable stored under ARGUS_AD_INFO in the extra arguments bundle and unwraps it with Parcels.unwrap into an AdInfo. That AdInfo drives the toolbar, the loading display and the share menu, and it is handed to SocialShareManager. I want to read a string from the same key and deserialize it with GsonManager.instance().fromJson into AdInfo.class. That lets the Parceler import go, and this class no longer needs AdInfo to be a Parceler type. I keep the key name so callers only change what they put under it. I also update the class doc to say onCreate reads the AdInfo, and the key's javadoc to say the value is JSON.

The main risk is mismatched producers. Every place that builds these extra arguments probably still calls putParcelable with Parcels.wrap, and each one has to switch to putString with the Gson-serialized AdInfo. A leftover parcelable would make getString return null. Gson's fromJson probably returns null for null input, so adInfo would end up null and the later uses need a look. AdInfo also has to round-trip through Gson, so I need to check its field types and any transient or custom fields. A test should serialize an AdInfo, put it in the bundle, launch the fragment, and assert that the fields governing toolbar, loading and share come back equal.